In the chat screen's bot-response handler, the raw "data" value pulled from the API JSON sits in a variable named `dataFromBot1`. That name sits right next to `dataFromBot` and is easy to confuse with it. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now, just before the success check, the handler reads `apiModel.get("data")` into `dataFromBot1`. That value is appended, followed by " /n", to `newAIList`, and its string form goes into `uploadList` as a `Text` with role "system". A few lines later `dataFromBot` is set from `responseData.data.answer` and added to `openAIList`. The two names differ only by a trailing digit, yet they hold different things: one is the raw JSON element, the other is the parsed answer. A reader can easily swap them. Renaming the first one to `answerText` makes it stand apart.

This is a rename only. The value, the string interpolation and the `toString()` call all stay exactly as they are. I'm also leaving the odd "/n" suffix alone, since changing it would alter output. The two uses of the variable are the only references to update. There is nothing new to test beyond checking that chat responses still populate both lists the same way.